The workout editor adapter still calls the old configuration and profile accessors, which the rest of the app has moved away from as it switches to the session-based theming API and the new user-profile accessors. The editor should read custom theming and the user's identity the same way the other screens now do. When a custom theme is on, tag chips, the chip background, the tag icon and the header and clear-button icons should take the session's colours. Without one, the stock colours stay. New workouts should still be stamped with the current user's profile id, and the user's avatar should still show.

Right now the constructor of WoymEditorAdapter keeps a styleProvider taken from appConfig.getThemeView(). It reads the avatar through userProfile.getAvatarUrl() without a context and, for a fresh workout, stamps profileId from userProfile.getProfileId(). Every theming decision in the adapter depends on styleProvider.hasCustomColors(). That covers the chip background passed to ChipAutoComplete, the tinted tag icon, iconTint, the colours applied in onChipAdded, the compound drawable tint on headerView, and the image tint on clearButton. The matching colours come from getChipBackgroundColor, getChipTextColor and getChipIconTint, plus getThemeView().getPrimaryColor() for the tag icon and iconTint.

The other screens are already moving to settings.getSession() with isThemeEnabled(), getButtonTintList() and a secondary tint. HomeTrainingFragment, for one, now gates its styling on getSession().isThemeEnabled() and takes the action button tint from getButtonTintList(). The editor is the odd one out. It should follow the same source so a partner theme looks the same here as on the home screen, and so it builds against the accessors the session object offers.

I'll keep the adapter's structure and swap each accessor for its session-side counterpart. styleProvider becomes appConfig.getSession(), and hasCustomColors() becomes isThemeEnabled() at all four checks. The chip background maps to getSecondaryTintList(), chip text to getButtonTextColor(), and chip icon tint to getButtonTintList(). Primary colour now comes from getSession().getPrimaryColor(). I could call getSession() at each use site instead of holding it in a field. But the field is already captured by the ChipCallback and used in the view holders, so keeping it means fewer edits. The explicit appConfig.getSession() calls in the else-branch could read styleProvider instead. I'll leave them as direct calls so they match what the old code did with getThemeView(). The field's declared type probably has to change to whatever getSession() returns. That declaration and its imports still need a look.

For the profile, getAvatarUrl now takes the activity, which I have as the constructor argument. I'm passing the constructor parameter rather than this.activity because the field isn't set yet at that point, since avatarUrl is assigned first. profileId for a new workout comes from userProfile.getId(). I need to check that getId() returns the same identifier getProfileId() did, in the same type, or workouts will be saved under the wrong owner.

A few edge cases matter. The unthemed branch must stay exactly as it is, with R.color.background, R.color.grey on the tag icon and colorAccent for iconTint. Only the themed path changes its colour sources. The tagIcon.mutate() before tinting has to stay, because the shared drawable from R.drawable.ic_tag must not pick up the theme tint elsewhere. In share mode the header and clear button skip the tint just as before, since the shareMode checks guarding those tints aren't touched. If isThemeEnabled() is true but getSecondaryTintList() returns null, the chip background passed to ChipAutoComplete would be null. I need to check how ChipAutoComplete copes with that, and compare with what getChipBackgroundColor used to return.

A test should build the adapter with a theme-enabled session and with a disabled one. With the theme on, it should check that an added chip gets getButtonTextColor() and getButtonTintList(), that the chip background is getSecondaryTintList(), and that clearButton and headerView are tinted with the session's primary colour. With the theme off, it should check the default resource colours. It should also assert that a new workout's profileId equals userProfile.getId(), its nutritionDuration is 300 seconds, and that avatarUrl matches getAvatarUrl(activity).